When a shared roster import is started while the device has no network connection, nothing pins down how the import ends. The offline case should still finish on the sync report screen, state that the roster could not be brought in, contact no conversion service, and store no events.

The import tests in RosterImportTest cover sharing a roster file and refusing unsupported file types, but none of them cover the path where connectivity is gone before the download starts. The flow is: log in with airline 103 at AMS, share a text roster, reach MainProgressActivity, and tap ll_download. The conversion step posts to /airlines/jsp-convert, and it is probably the step that needs the network. I want a test that fixes what the user sees and what the app does when that step cannot run. I am adding a test only, not changing the import code itself.

The test goes offline after the progress screen appears and before the download tap. This matches the real case of losing the network mid-flow, not having it off from the start. It then waits up to 30 seconds for SyncReportActivity. It should pin three things. The failure text "The roster could not be brought in" is shown, with app.describe() as the assertion message so a failure is readable. No POST to jsp-convert reaches the fake cloud. EventsDataAccess holds zero events, so a failed import leaves no partial data behind.